The edit-comment bottom sheet in the Q&A section no longer builds against the rest of the app. The image cropper, the upload-file and add-comment models, the Q&A view model's state, the activity's routing call, the permission listeners and the wave recorder setup have all moved on, but this screen still uses their old forms. Bring it in line so it compiles and behaves as before: it shows the existing comment and its attachments, lets the user add files, photos or recordings, and sends the update. The sibling question and reply screens need to stay consistent with it.

Right now the fragment calls helper collector functions such as editCommentCollector and loadingCollector, calls isEditComment() and isLoading() as functions on QASectionViewModel, builds UploadFile with fileSize, uploadedFileName and fileToUpload, and builds RequestAddComment with question, user and id. It imports CropImageContract from our own helpers package and routes to the preview screen with addToBackStack and bundle. None of these match the current APIs. The sibling screens are being moved the same way: they import the cropper from com.canhub.cropper, read it.uploadedFilePath on UploadFile, and declare their Hilt base class explicitly.

The Hilt annotation is the first thing to fix. The class extends Hilt_EditCommentFragment directly, and that form needs the base class named in the annotation, so it becomes @AndroidEntryPoint(RoundedBottomSheet::class). That matches ReplyFragment, which is also a RoundedBottomSheet. The cropper imports switch to com.canhub.cropper. For the models I rename the named arguments: UploadFile takes id, uploadedFilePath and selectedFile, and RequestAddComment takes questionId, userId and commentId. The values stay the same. Picked files and recordings still use System.currentTimeMillis() as the id, and preloaded media still get 0L with isUploadCompleted = true. One thing to check: every existing attachment then shares id 0, so if the adapter or the delete flow keys on id, removing one could affect the others.

For the flows I use lambdas that call private handlers (onCommentLoaded, onEditStatusChanged, onFilesChanged, onPlayerDurationChanged) instead of helper factories, and I read isEditComment and isLoading as properties. I keep each collector in its own launch, because the existing comment explains that collectLatest suspends until the flow completes. Loading must stay on collect, not collectLatest, so that every loading change is handled in order. That one goes through a LoadingStateCollector class holding the fragment, which keeps the isRequested handling in one place. The permission callbacks become RecordingPermissionListener and CropImagePermissionListener instances. The recording listener probably has to reach ballonForRecording, so that field goes from private to internal, just as ReplyFragment exposes it.

WaveRecorder now takes a settings value directly instead of a lambda. I pass WaveConfigSettings and update the comment to say it is mono, 16-bit PCM, so the sample format is no longer left unstated. The routeTo call to PREVIEW now uses toAnimate and params. I need to confirm in QASectionActivity that the preview still lands on the back stack the way addToBackStack = true did, because the back button from preview depends on it.

I could have kept the collector factories and only renamed the view model accessors. But the other screens are moving to named listener and collector classes or inline handlers, and a lambda per flow is easier to read than a function returning a FlowCollector. For permissions and loading I use small classes, since those carry more state. Plain collection just forwards to handlers.

Beyond a clean compile, tests should pin down these points. Opening an existing comment fills the reply text and lists its media as completed uploads. Only completed uploads go into RequestAddComment, with questionId, userId and commentId set from the screen. Loading changes reach the collector in order. A recorded file is added with type "audio/wav". Preview opens with the reply text in the bundle under "questionBody".